The list binding that inflates one layout per item always hands each item callback a plain View. Callers whose item layout has a more specific root type cannot receive it typed. The binding should be generic over the item view type, and existing screens should keep behaving exactly as before.

Today LayoutListBinding is generic only over the item type. It inflates itemLayout into the given ViewGroup and calls itemBinding with a View, the item and its index. I want a second type parameter for the inflated view. Kotlin has no default type arguments, and that parameter appears only in the lambda's first argument. So a call like the one in PlanItemsBinding can no longer infer it. I will annotate the first lambda parameter as View. Where the item type is written out explicitly, as in TotalProgressBinding, View becomes the second argument.

The alternative is a separate overload or factory that fixes the type to View. That would duplicate the class surface, so explicit annotations are the smaller change. Every other caller needs the same edit, in PlanItemsBinding and elsewhere. The cast from the inflated root is probably unchecked, so a mismatched root type would fail at bind time. A test should check that each item still gets one inflated view with the correct index, and that a typed caller receives its declared view type.